On devices where the app cannot read phone state, or when the manifest has no application meta-data, the Android utility helpers misbehave. Device info loses the phone model, and the DB version lookup fails. Both should fall back to sensible values so startup and reporting keep working.

The helper tests cover the happy paths. They check the MAC address, the phoneModel and release entries from getLocalInfo, and the DB version when meta-data is present. Nothing covers a denied phone-state permission or a null applicationInfo.metaData. When READ_PHONE_STATE is missing, the TelephonyManager calls probably throw and abort getLocalInfo before phoneModel is filled in. PandaActivity startup probably depends on the same path to set the model in GameInfo. getDBVersion probably dereferences metaData directly and so fails when the manifest declares none.

I would guard the telephony reads on their own and leave the rest of the map untouched, rather than catch around the whole method. That way phoneModel always equals Build.MODEL. getDBVersion should return 1 when metaData is null. The tests need to pin down that the model survives with permission off, in both getLocalInfo and activity startup, and that the missing-meta-data case yields exactly 1. The other changes to the login and relogin callbacks are separate fixes made alongside this one.